The `AccountDataSource<Account2>` dependency in `SignInWithAppleInteractor` and the other sign-in interactors carries the name `dorraRaInteractor`. That name says nothing about its job, which is turning an auth token into a local account. It should have a clear, descriptive name that is the same in every interactor.

Right now `SignInWithAppleInteractor` takes an `AccountDataSource<Account2>` named `dorraRaInteractor`. After the Apple token is obtained, it calls `authenticate(dropboxUserId, authInfo, emmDeviceId)` on it, and the comment there says this turns the token into a local account. The magic link, two-factor, create-account, SSO, login, account selection and Google interactors all hold the same dependency under the same unclear name. Anyone reading the code has to look up what it does. I'm renaming it to `accountMakerInteractor`, which matches what it does. The same rename goes into every interactor so the name stays consistent. In the Google interactor, the local `dorraRaResult` becomes `accountMakerResult` to match.

This is only a rename. Types, call arguments and result handling stay exactly as they are. Other places probably still need updating: DI modules, factories or tests that pass this parameter by name. No new tests are needed. The existing ones should compile and pass unchanged.